The helper class `com.bumptech.glide.d_2` has an unclear name, and calls to it (`r`, `s`, `I`, `c`, `Q`, `u`) across the code base say nothing about what they do. It should be renamed to `com.bumptech.glide.CommonUtilsAliases` so call sites read clearly. Behaviour must stay the same.

In this task, `StickerCreateTask` decodes the sticker bitmap with `CommonUtils.decodeSampledBitmap`, passing sizes from `com.bumptech.glide.d_2.r(36.0f)` and `d_2.r(35.0f)`. It then posts the result to the main thread through `TaskExecutor.runOnMain`. The name `d_2` is unclear, and it appears in many places: preferences, drawables, dialogs, a Kotlin overlay manager, and a debug registry. I am renaming the class to `CommonUtilsAliases`, which fits what it holds, small shared helpers next to `CommonUtils`. I am not inlining each method, because that would touch behaviour at many call sites. The rename keeps every method name and argument as it is.

Every reference has to change together, including fully qualified calls, the one `import com.bumptech.glide.d_2` plus its bare `d_2.Q()` use, and static initializers such as the one in `DialogUtils`. Some comments still mention `d_2`, so those probably need updating too. A full build is the real check. Beyond that, any existing tests of decoded sizes and layout values should give the same results before and after.